The fan pass preview screen no longer builds. It still calls the front card, the benefits list, the error action and the translation lookup with argument names and signatures that those pieces no longer accept. It also reaches into view-model members that are private. The screen should compile again and show the same content through the current APIs: the localized badge title for the competition, the not-ready message, wallet availability, and the benefit and FAQ callbacks. Until then the preview screen, and anything that depends on it, cannot be built or shipped.

Right now FanPassPreviewScreen does several things the surrounding code no longer supports. Inside a LaunchedEffect keyed on competitionId and canUseWallet, it writes badgeTitle through viewModel.mutableScreenState and looks up the string with fanPassConfig.translations().getTranslation(key, translationKey). In the view model, though, the flow is a private _screenState and fanPassConfig is private. The composable also passes FanPassFrontComponent arguments such as competitionName, userImageUrl, description, buttonLabel, signUpButtonTitle, isTicketAvailable and onAddToWalletClicked. It passes BenefitsListComponent isExpanded, benefits, translations and onBenefitClick, and it builds AppErrorData.Action with actionTitle. All of these are names the current components reject, so the file fails to compile.

The view model is the smallest place to start. I'll rename _screenState to mutableScreenState and make it internal, and make fanPassConfig internal too. That lets the screen reach both inside the module without making them public. screenState stays the public read-only StateFlow, and the existing update calls, including the one from the pay-API listener, just point at the renamed flow. For the badge title I'll switch to getFanPassLanguageService().getLocalizedString(competitionId, FanPassStrings.FANPASS_BADGE_TITLE), which appears to be how strings are resolved now. The key and competition stay the same.

Most of the work is mapping the front card. competitionId goes straight through. progress and title land in parameters named padding and subtitle. The reason for those names is unclear, and I'll check the component to confirm they really mean what I'm passing. badgeDetail takes the not-match-ticket label from screenTranslations. readyTrigger takes qrPayload, isReady takes isFanPassAvailable, and fanPassNotReadyYetMessage is passed straight through. walletLabel gets userName and walletEnabled gets payApiAvailable, so the wallet button reflects the availability check instead of the old ticket flag. description, buttonLabel, signUpButtonTitle and isTicketAvailable have no counterpart, so they drop out. The existing click-tracking body moves into onWalletClick.

onInfoClick takes no arguments, but onFanPassBackClicked still needs a Context. I'll read LocalContext.current once at the top of the composable and close over it. I considered changing onFanPassBackClicked's signature instead, but that would ripple into every caller for no gain. For the benefits list, isExpanded becomes highlighted, isCompact goes to showFaqLink, benefits becomes userBenefits, and translations becomes screenTranslations. The new onBenefitItemClick hands over a whole benefit while onBenefitClick wants an identifier, so I'll adapt it with a lambda that passes benefit.id rather than widening the screen's public callback. EmptyBenefits only needs actionTitle renamed to text.

Some edge cases. badgeDetail can be null whenever screenTranslations hasn't loaded, so the component must tolerate that, as the old nullable label did. payApiAvailable only ever flips to true, and only if the listener fires, so walletEnabled stays false by default. The existing check on isFanPassAvailable inside the wallet click is kept. I still need to look over any other callers of FanPassFrontComponent and BenefitsListComponent, and any previews, since they probably need the same renames.

For tests, a build of the module is the first gate. Beyond that, a Compose UI test should check three things. Tapping the info action must call onFanPassBackClicked with the composition's context. Tapping a benefit must forward that benefit's id. The wallet control must be enabled only once payApiAvailable is true. A view-model or screen test should also confirm that badgeTitle ends up as the language service's string for FANPASS_BADGE_TITLE and the current competitionId.